Incoming push messages are not handled the way Firebase delivers them. The messaging service's receive handler and the notification code are written against in-project map, message and notification types instead of the Firebase messaging API and the Android support notification API. So the handler does not line up with what the Firebase service calls, and the notification setup does not follow the platform's builder and style classes. I want data messages to reach the handler and to produce the same notifications as intended: title and body, a big picture when an image is given, big text otherwise, high priority, auto-cancel and the tap intent.

The service extends FirebaseMessagingService and marks its handler with @Override, but the handler takes a PushMessage. It reads the data payload by casting getData() to ArrayMapBase, checking its size field and calling getOrDefault with a String cast on each result. showNotification builds the notification with NotificationBuilder and the PictureStyle and TextStyle classes from the notification package, and sets public-looking fields such as notification.icon, priority, category and contentIntent. None of these are the types the Firebase service or the Android notification manager work with, so the override does not match what Firebase calls, and every notification step goes through classes of unclear meaning.

The fix is to speak the real APIs directly. The handler takes the Firebase RemoteMessage. Its getData() already returns a string map, so the ArrayMapBase casts and String casts go away. The empty check becomes getData().size() > 0, and each key is read with getOrDefault(key, null). That keeps the current behaviour where a missing key yields null. The comment already warns that activity, link and img_url are dereferenced later, so the sender has to send all of them, with "" for unused ones. I am not changing that contract here. getOrDefault on Map needs API 24 on Android, so I still need to check the app's minimum SDK. A plain get would behave the same with a null default.

For the notification I switch to NotificationCompat.Builder with the same channelId. setTitle and setText become setContentTitle and setContentText, and setLargeIcon stays as it is. The style variable becomes NotificationCompat.Style. The image branch uses BigPictureStyle and the text branch uses BigTextStyle with bigText(body). I could move everything to public setters such as setSmallIcon, setPriority, setCategory and setContentIntent, and bigPicture and bigLargeIcon(null). Instead I keep the existing shape and map each field write to the builder's own field: mNotification.icon, mPriority, mCategory, mContentIntent, and mPicture, mBigLargeIcon and mBigLargeIconSet on the style. This mirrors the current code one for one and keeps the "clear the big large icon" intent explicit. Whether those fields are reachable from this package, or are restricted to the library, still needs a look when it compiles. If they are not reachable, the public setters are the fallback and do the same thing.

The rest of showNotification stays as it is: the channel id lookup, the sound URI, the PendingIntent built with ZERO and the chosen flags, setAutoCancel(true), setSound(soundUri), and the final call through NotificationManager. Its signature also stays the same, so ImageNotificationTask, which calls back once the image is downloaded, should need no change. I should confirm that against its current call site.

Other files change alongside this one. The collection, notification and push packages that this file no longer imports are probably removed or left unused. The build needs the androidx core dependency for NotificationCompat if it is not already present. Anything else that still refers to the old types has to be found and moved over.

A test should pin down several things. A message with an empty data map posts nothing. A data message with all five keys and a blank img_url posts a BigTextStyle notification with the given title, body and timefly icon. A message with an img_url posts, after the download, a BigPictureStyle notification whose expanded view hides the large icon. Both paths should be high priority, category "msg", auto-cancel, and carry the content intent built from activity or link.